Across the toolkit and its tests, field types and field scopes get passed to the workflow API as bare numbers such as 1, 2, 32, 64, 255 and 3. Nobody can tell what those numbers mean. Every call site, including the Claims designer test, should name the type or scope it intends so readers and reviewers can check it.

In this designer test, the Claims workflow gets an "Amount" field through createFieldUsingString, and the third argument is the literal 1. Nothing says that 1 means an integer field. The default value "0" only hints at it. The same habit appears across the codebase: getParameters and getDataFields receive 32, 64, 255 with 1, 2 or 3, and a few comments even admit the values are opaque.

The API already has named constants in VWFieldType, and there are scope constants on VWStepElement and VWWorkObject. I'll use FIELD_TYPE_INT here, since that keeps the intent of the literal 1, and add the import. I prefer those existing names to a local constant or a comment, because they are the API's own vocabulary. Behaviour should not change. The test should keep passing exactly as before, and that is the check.